When the departure bubble service receives a new start while an earlier one is still preparing its bubble, the older request can still finish and show its bubble. That leaves a stale or duplicate bubble. A fresh start should fully replace any previous one.

Today each start calls removeBubble() and then launches a coroutine in serviceScope that runs showBubble(horario). Nothing keeps a handle on that coroutine. If an earlier launch is still suspended inside showBubble, probably waiting on something like a flow's first(), removeBubble() has nothing to remove yet. Later that older coroutine resumes and adds its own bubble next to, or after, the new one, possibly with an outdated horario. The comment promises that a fresh start replaces the current bubble, but that only holds for bubbles already attached.

I'll keep the Job returned by the launch in a field. On each start I cancel it before calling removeBubble() and launching again. Cancelling the whole serviceScope is not an option, because onDestroy owns that. The cancelled coroutine stops at its next suspension point. If showBubble has already attached its view, removeBubble() runs right after the cancel and removes it.

One edge case still needs a look: whether showBubble does any window work after its last suspension point, which cancellation would not stop. A test should send two starts in quick succession, with the first one held at its suspension, and check that exactly one bubble ends up shown, carrying the second horario.